The vector layer's overlay producers can be added, reset and removed from any thread while the render thread draws tiles. Today these calls touch the producer list and the tile list without a consistent lock. As a result, rendering or overlay cleanup can hit a ConcurrentModificationException, skip entries, or see a half-updated tile list, which leads to intermittent crashes or stale overlays. Adding, resetting and removing producers, and pruning overlays to the foreground tiles, should all be consistent with concurrent rendering and tile updates, with no change in what ends up drawn.

The layer keeps three pieces of shared state: mOverlayProducers, a list; mOverlayedTiles, a map keyed by "zoom/x/y" strings; and mTiles, the list of TileInfo entries. During rendering, a tile's producers are copied into a local ArrayList so that the pass is not affected by later changes. The comment there speaks of "the lock", but the only lock around the copy is the outer one, probably tied to the tile or image state. addOverlayProducer mutates the list with no lock at all. removeOverlayProducer walks mOverlayedTiles inside a synchronized block, but it removes from mOverlayProducers after leaving that block. So an add or remove can run at the same moment as the copy's iteration. With a plain ArrayList that means a ConcurrentModificationException or a torn copy.

The simplest fix is to treat mOverlayedTiles as the monitor that guards the producer list. The loops in the producer methods already hold that monitor while walking mOverlayedTiles, so reusing it ties the overlay bookkeeping and the producer membership together. The alternatives are a separate lock object or a CopyOnWriteArrayList. A separate lock would add a second monitor that has to be ordered against the existing one. Switching the list type would fix iteration but would not make "remove the producer's overlays, then drop the producer" a single step for readers. So I take the monitor of mOverlayedTiles in the render-time copy and in addOverlayProducer. In removeOverlayProducer I move the list removal inside the existing block, so a renderer never sees the producer still listed after its overlays are gone.

The second problem is mTiles. The method that prunes overlays to the foreground tiles reads mTiles.size() and then indexes into the list while other threads may add or drop tiles. It also calls ti.makeObsolete on entries that might be changing underneath. I wrap the whole key-building loop in synchronized(mTiles), reading the size inside the lock. The later call that uses validKeys to remove overlays stays outside that block. It works on the finished set and probably takes mOverlayedTiles itself, so the two locks are never held together there.

The reset and remove methods end by calling mPresenter.makeObsolete(mProducerIndex) and tilesChanged() after a guard on mProducerIndex < 0. I put the guard and both calls under mTiles. mProducerIndex is probably assigned where tiles are set up, so checking it inside the same lock avoids acting on an index that is being changed. The early return inside the synchronized block still releases the monitor, so nothing changes for a layer that has no producer index yet.

Lock ordering needs care. The render path already holds its outer lock when it takes mOverlayedTiles. If that outer lock is mTiles, then any path that holds mOverlayedTiles and then asks for mTiles could deadlock. None of my changes nest that way. The mOverlayedTiles section in reset and remove closes before the mTiles section opens, and in the pruning method the mTiles section closes before the overlay removal runs. I still need to check that tilesChanged() and makeObsolete don't call back into anything that takes mOverlayedTiles while mTiles is held.

A test should start a render-like loop that keeps copying the producers while other threads repeatedly add, reset and remove producers. It should assert that no ConcurrentModificationException occurs and that a removed producer is never found in a copy taken after the removal finishes. A second test should resize mTiles while the foreground pruning runs. It should check that there are no index errors, and that non-foreground tiles end up obsolete while only foreground keys keep their overlays.